On the login screen, tapping the Google button shows a loading dialog. If the player then cancels the Google sign-in, the dialog stays up and the screen looks stuck, so they cannot try again. A cancelled sign-in should close the dialog and leave the screen ready for another attempt. The same applies on the bind screen, except that it shows no dialog to close.

Third-party logins should also report bind state correctly: isBindState should be true when the provider's login is tied to an existing own account, and false when it is not. Both behaviours need tests.

When Google sign-in returns, GooglePlusHelper.handleSignInResult reads the account from the result intent. If there is no account, which is what a cancelled sign-in gives, it simply returns. The login screen shows a loading dialog when the Google button is tapped, and nothing hides it on that early return. The dialog therefore stays showing, and the player is stuck behind it.

My fix is to hide the dialog in that no-account branch by calling UIInstance.loginFrag.doHideLoadingDialog(). This should happen only when the flow did not come from the bind screen. handleSignInResult already uses BindReg to decide between the bind path and the login path, and with the value "BindAccountReg" there is no login dialog to hide. Calling loginFrag there could also reach a fragment that is not the active screen. I could instead handle RESULT_CANCELED in LoginFragment.onActivityResult. But handleSignInResult is the one place that already tells "no account" apart and already knows which screen started the flow, so the check belongs there. I will also update its doc comment so it states that a cancelled sign-in only hides the login screen's dialog. Other reasons for a missing account probably end up on the same branch, and hiding the dialog is right for them too.

In the third-party login test, the helper assertLoggedIn should also check bind state, so it will take an expected isBindState value alongside auth_type. WeChat, QQ and Facebook logins on fresh provider accounts should report false. The Google test becomes a two-step scenario. First, tap the button and check that ShadowDialog.getLatestDialog() is showing. Then deliver a RESULT_CANCELED result for REQUEST_CODE_GOOGLE_PLUS and check that the dialog is gone.

Next, clear the started activities and tap again. Take the id token from the new sign-in intent's extras. Before delivering RESULT_OK, bind that token to a freshly registered account through create/pBindAccount. The test then checks auth_type 11 and that isBindState is true. This covers both the retry after a cancel and the bound case on a single path. Clearing the started activities matters: without it, getNextStartedActivity could return the intent from the first, cancelled tap.

In LoginStartTest, the stored Facebook token login should likewise be bound to an account first, then assert isBindState is true, so the stored-token path is covered as well. The bind path's branch in handleSignInResult still needs a look, to confirm that a cancel there leaves the bind screen untouched.